On the inquiry screen, when the user leaves or the screen is destroyed while an inquiry request is still running, the progress dialog stays tied to a window that no longer exists. When the request later finishes, it tries to close that dialog anyway, which can log a leaked-window error or crash. The screen should close its dialog cleanly when it goes away, and a late-finishing request should not break anything.

In inquiry_activity one ProgressDialog field, dialog, is shared by both background tasks. Each onPreExecute replaces it, and each onPostExecute calls dismiss on whatever is current. That includes the early-return failure path in SendInq and the final dismiss that runs after the result is handled. Nothing closes the dialog when the activity is destroyed, so a request that is still running leaves the dialog attached to a dead window. Later, onPostExecute calls dismiss unconditionally on it. I want onDestroy to dismiss the dialog if it is non-null and showing, then call super.onDestroy(). That matches how the sibling screens such as myfos, My_Activation_History and adddthProduct are being handled.

Each onPostExecute dismiss then needs an isShowing() guard, so a dialog that onDestroy already closed is not dismissed again on a gone window. The guard also covers the case where the user tapped outside to hide it. I keep the null check only in onDestroy, because in onPostExecute the matching onPreExecute has always set dialog. I'm not cancelling the tasks. That would be more invasive, and onPostExecute still shows toasts through the application context, which remains valid. I update the field comment to describe this. A test should rotate or finish the activity mid-request and check that nothing leaks and nothing crashes when the task completes. It should also check that a normal completion still closes the dialog on all three dismiss paths.